On the all-out-stock weighing screen, typing a decimal number by starting with the decimal point crashes the screen. A lone "." in the gross weight field or the bucket (tare) weight field is not a number yet, and parsing it fails. Users need to type weights however they like. Half-typed text should leave the last computed net weight showing until the entry becomes a valid number.

Both text watchers in AllOutStockActivity parse on every edit. The gross watcher on etManualWeight calls suttle, which probably builds BigDecimals from the gross and bucket texts. The tare watcher on tvBucketWeight does `new BigDecimal(...)` into values before it calls suttle. The only guard is the TextUtils.isEmpty check, so "." goes straight into the BigDecimal constructor. That throws NumberFormatException inside afterTextChanged, which takes the activity down. Because suttle reads both fields, a "." in either field breaks either watcher. I could pre-validate with a regex, but which strings BigDecimal accepts is hard to match exactly. Catching NumberFormatException around the parse and logging it at debug level matches the intent directly: nothing changes until the text parses. In the tare watcher I wrap the values assignment and the suttle call together. If the tare is invalid, values then keeps its old tare instead of being half-updated. The comments need updating to say non-numeric text is ignored rather than required to parse. WareHousingActivity's tare watcher has the same crash and gets the same treatment.

The test should drive the real watchers. It sets "." then "8" in the gross field, sets "." in the tare field, then restores the typed tare. After that it checks that the net weight is computed and the flow continues without a crash.